The verify method in MVHostnameVerifier names its first parameter `string`. That name says nothing about what the value is. The same variable is passed to the match check, used as the key for the per-host lock, used to look up and record accept/reject decisions, and shown to the user in the certificate panel. Anyone reading this code has to work out from context that it is the hostname being verified. Please give it a name that says it is the hostname, so the method is easier to read and maintain. Behavior should stay exactly the same.

Right now `verify(String string, SSLSession ssls)` takes the hostname under a parameter called `string`. That value is used in many places in the method. It goes to `this.match` against the leaf X509 certificate. It keys the per-host lock through `this.vault.open`. It is read by `getVerification` both before the prompt and again inside the re-check. It goes to `panel.getHostnameAcceptance`, and it is passed to `addException` for both the Accept and the Reject branch. With a name this generic, a reader has to trace the interface contract to learn that it is the peer's hostname. That is also the key that decides whether concurrent handshakes share one prompt.

I am renaming the parameter to `hostname`, which matches what the `HostnameVerifier` interface passes in. It is a pure rename inside the method body. Every use switches to the new name, and nothing else changes: the control flow, the double-checked lookup around the prompt, and the recording of decisions all stay as they are. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. I considered also renaming `ssls` and tidying the surrounding comments, but I am keeping the change small so the rename is easy to review. The existing comments already read correctly with the new name.

The main risk is a missed occurrence. The `getHostnameAcceptance` call inside the panel-building block and the `MVHostnameVerifier.this.addException` calls both capture the variable, and any stale reference would simply fail to compile. So compilation is the real check here. There is no behavior change to pin down with a new test. Existing tests of the verifier's accept and reject paths should pass unchanged.